The dialog click handler `ActionClickListener` depends on wrapper and helper layers that we no longer want: a square-camera permission activity path, an activity compat helper, and in-house wrappers around WorkManager. These make the code hard to read, because the work request is configured through cryptic single-letter calls and casts. Please have the large-file deletion job built and enqueued with the standard WorkManager API. Drop the unused permission-request branch along with those helper dependencies, so the listener relies only on supported libraries.

Today `onClick` switches on `kind`. Branch 0 casts `target` to `RuntimePermissionActivity` and asks `ActivityHelper.requestPermissions` for the permissions in `payload`, using request code 1. The deletion branch builds a `OneTimeWorkRequest.Builder` for `DeleteLargeFilesWorker` but configures it through opaque calls. It casts a field `h` to `WorkSpecification` to set input data, then calls `k(BackoffPolicy.EXPONENTIAL)`, `b("DeleteLargeFilesWorker")` and `c()`, and finally enqueues through `WorkScheduler.getInstance(...)`. The names don't show what they do, and the code is tied to private wrapper types.

I am moving the builder onto the public androidx.work calls. `setInputData(data)` takes the place of the cast assignment, and `addTag` takes the place of `b`. `build()` takes the place of `c()`, and `WorkManager.getInstance` takes the place of `WorkScheduler`. The enqueue stays on `enqueueUniqueWork` with the name "DeleteLargeFilesWorker" and `ExistingWorkPolicy.KEEP`. The one real API gap is backoff. `setBackoffCriteria` needs a delay and a unit besides the policy, and I'm assuming `k` only set the policy and left the delay at its default. So I pass `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` in milliseconds, which should keep the retry timing unchanged. That needs imports for `WorkRequest`, `TimeUnit` and `WorkManager`, and the two wrapper imports go away.

I am deleting branch 0 along with the `RuntimePermissionActivity` and `ActivityHelper` imports. Before that I still need to check whether any caller builds this listener with `kind` 0. If one does, the `when` would quietly do nothing on that click. A test should enqueue through a test WorkManager and check three things: the request carries the tag, it carries the input data, and it uses exponential backoff with the default delay. A second enqueue while the first is pending should be kept rather than replaced.